The school bus live screen gets its in-app events (bus reminders, route updates, advance reminders) as system-wide broadcasts, although they only come from and go to this app. These events should stay inside the app process and still reach the live screen.

Right now SchoolBusLiveActivity calls registerReceiver with a filter for BUS_REMIND, UPDATE_ROUTE and ADVANCE_REMIND, and calls unregisterReceiver in onDestroy. The senders use plain sendBroadcast: SchoolBusMoreActivity sends UPDATE_ROUTE after a station change, and SchoolBusRoadAdapter sends BUS_REMIND, TIME_REMIND and ADVANCE_REMIND. So every one of these purely internal events goes through the system broadcast path. LocalBroadcastManager from the support library keeps delivery inside the process and is lighter. It is already the standard tool for this, so there is no need for a custom event bus.

Sender and receiver have to move together. A local send never reaches a receiver registered globally, and the reverse is also true. So I am switching the two senders and this activity in one go. onDestroy must unregister through the same LocalBroadcastManager instance, or the receiver leaks or the unregister call fails. Any other receiver of these actions, TIME_REMIND in particular, still needs a look, because a global registration would stop getting the events. A test should check that each action sent locally reaches the live screen and that nothing is delivered after onDestroy.